The FDX (Final Draft) import code no longer builds against the current shared document model and parser API. The section style, the date autofield style and the parser's XML configuration are now reached differently than this file expects, and the heading map constant has a different type. The conversion should compile again and produce exactly the same output as before: the same cover-page section, header and footer links, page layout and fixed date format. This matters because FDX import, and the matching export, are unusable until the file builds.

The importer builds its model from FDXParser's XML configuration. It decodes the raw bytes into a FinalDraft and then encodes it back to a string. For a title page it creates a content section, applies the page layout to that section's style, marks it as "coverpage", and links "header_1" and "footer_1" to it. When a paragraph has a date field, it fills in a ZWAutoFieldDate with a fixed "DD MM YYYY" format, the "Asia/Kolkata" timezone, empty custom formats and isauto set to 0. All of this reaches into the model through names that have since changed: the parser config is read as a property, section styles through sectionStyle, and the date field's style through fieldStyle.

The shared model now exposes one accessor named style on both content sections and autofields. The export side is moving the same way: ZdocToFdxtConversion switches from style_2 to style for the page layout and for the coverpage check. The parser now hands out its config through getXmlConfig() instead of a property. So the import file fails to compile only because of these accessor names. The conversion logic itself has not changed. I am going to rename the references and leave each value alone: "coverpage", the header and footer ids, and every date_info field and timezone string stay as they are.

headingMap needs separate care. It is assigned straight from ConversionConstants.headingMap, and I am changing its declared type to MutableMap<String, String>. That probably means the constant is now mutable, and a read-only declared type would hide that from callers that expect to mutate it. I could keep Map and rely on upcasting. I would rather match the source type so nothing downstream needs a cast. The downside is that headingMap points at the shared constant itself, not a copy, so any write through it changes the global table. I want to check whether anything in this class writes to it before I treat that as harmless.

I will also look for other uses of sectionStyle, fieldStyle or xmlConfig in this class that the compiler has not reported yet. The same goes for sibling import code in other formats. The neighbouring changes, such as the createImage parameters renamed to bytes and format, emfToPng called positionally, and wrap types compared through .value, show the model API shifting more widely. Anything that still uses the old names will fail in the same way.

On edge cases: getXmlConfig() is called twice, once to decode and once to encode. If it builds a fresh configuration each time rather than returning a shared instance, the output should still be the same, but I want to confirm the two configs are identical. A null titlePage still skips cover-section creation entirely, so documents without a title page keep producing a single content section.

A test should import an FDX file that has a title page, header, footer and a date field. It should check that the first section's style has content_type "coverpage", headerIds ["header_1"] and footerIds ["footer_1"], that page layout values land on both sections' style, and that the date field carries the fixed format and timezone with isauto 0. A round trip through ZdocToFdxtConversion should then rebuild the title page from that coverpage section, which exercises both sides of the renamed style accessor.